IntArrayList's contains and indexOf only give correct answers when the backing int array is sorted ascending. On an unsorted array they can miss values that are present, and indexOf can return a negative value other than -1. Both should work on arrays in any order.

Today contains and indexOf in IntArrayList both call Arrays.binarySearch on this.values, and the comments say plainly that this needs an ascending array. Nothing visible makes sure the array is sorted. If it is not, the search can miss a value that is actually there. Also, when binarySearch misses, it returns -(insertion point) - 1, which is -1 only when the insertion point is 0. So indexOf can hand back values like -3, which breaks the List contract that a missing element gives exactly -1. With duplicates, the index it finds may not be the first one either.

I'm replacing this with a linear scan in indexOf that runs from index 0 and returns the first match, or -1 if there is none. contains then becomes indexOf(obj) >= 0. That gives a single scan and drops both the Arrays import and the checkNotNullParameter call. I'm not sorting the array or a copy of it, because that would change the positions indexOf reports. Non-Integer arguments still return false or -1 through the existing instanceof guards. Tests should cover an unsorted array, duplicates (first index wins), a missing value giving exactly -1, and an empty array.